The frame class that dispatches the form's runtime procedures has a lot of needless clutter. In apply1, apply2 and apply4, several cases first copy `this.staticLink` into a throwaway local such as `lookupScreen`, `boundScreen`, `addScreen`, `globalScreen` or `screen`. They then call through that local. Neighbouring cases call `this.staticLink` directly, so the style is inconsistent and the dispatch is harder to read. I want these cases tidied so that every one reads the same way. Argument checking, error messages and return values must not change.

Each apply method is a switch on `method.selector`. Most cases forward straight to `this.staticLink`. Case 10 in apply1 and case 7 in apply2 do this. A handful of cases do something else first. They copy `this.staticLink` into a local, then cast the typed arguments inside try blocks whose catches throw `WrongType`, and then call the Screen1 method through the local. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. The local is assigned once, never reassigned, and used exactly once. It adds nothing except a line to read and a name to track.

There is no functional bug. The only issue is that the code reads unevenly. A reader comparing case 3 with case 10 has to check whether the local differs from the field in some way, and it never does. The plan is to drop each local and call `this.staticLink` inline at the one use. The cast-and-`WrongType` blocks stay exactly as they are, so the procedure names and argument positions in the error messages ("lookup-in-form-environment" 1, "dispatchEvent" 4, and so on) are unchanged.

One question is whether reading the field later changes anything. The local was read before the cast, and now the field is read after the cast. If the cast fails, the local was never used anyway. Nothing between the cast and the call writes `staticLink`, so the receiver is the same object. Nothing here guards against a null `staticLink` either, so behaviour in that situation is the same as before.

I could go further and fold the casts into helper methods. That would change where the `WrongType` instances are raised and make the arguments harder to trace per case. Keeping the explicit try blocks matches how the rest of the switch is written. The boolean-returning cases (5 in apply1 and 13 in apply4) keep their mapping to `Boolean.TRUE`/`Boolean.FALSE`, and the comment above case 5 stays relevant.

The same tidying belongs in Screen1 itself. `lookupInFormEnvironment(Symbol, Object)` computes whether the environment is missing through int arithmetic and a bit mask, plus a nested ternary. That reduces to a null check and `isBound` joined by a short-circuit `&&`, which still never calls `isBound` when `form$Mnenvironment` is null. The `nullThunk` temporary in the method setup can also assign straight to `nullValueThunk` before `setProperty` is called on it. I'd rather fix these in the same pass so the two classes stay consistent.

Tests should pin down observable behaviour through each touched selector. Lookups return the bound value, and the two-argument form returns the default when the name is unbound or the environment is null. The bound check yields the Boolean objects. Add and global-add store their values and return `Values.empty`. A non-Symbol first argument, or a bad `dispatchEvent` argument, raises `WrongType` with the same procedure name and position as before.